When drawing a shape layout cell throws partway through, the canvas state saved earlier in the method is never restored. The leftover transforms and clip then corrupt everything drawn afterward. The saved state should be restored on every exit path, including when drawing fails.

The method builds a Layout and calls uq.drawShape with the canvas, the cell and frameBounds. It then calls super.drawCellContent() and finally canvas.restoreState(). The comment says that restore pairs with a saveState made earlier in the method. If drawShape or drawCellContent throws, the restore is skipped. The canvas is left with an extra saved level and whatever state the failed drawing set up. Later drawing inherits it, and the save/restore stack stays unbalanced.

I want to wrap both drawing calls in a try and move restoreState into a finally block, keeping the comment with it. I prefer this to catching and swallowing exceptions because the failure still reaches the caller; only the state leak is fixed. The saveState stays outside the try, so a failure before it never triggers an unmatched restore. A test should make drawShape or drawCellContent throw, then check that restoreState was still called once and the exception still came out.